The media player view contract and its shared base view now use different method names, but the music player view still overrides and calls the old ones. As it stands it no longer compiles against that contract, and its extra behaviour risks being skipped. The music view needs to follow the new names. It should still reveal its volume, repeat/shuffle and seek controls, toggle shuffle through the presenter, and refresh its title only while the activity is alive.

Today the music player view has four hooks into its base class. `updateControls2` makes the min/max volume, repeat/shuffle and seekbar views visible, then calls `super.updateControls()`. `onStateChanged(on, notify)` writes shuffle to the `BaseMediaPlayer` presenter when `notify` is true. `updateTitle` calls the base title refresh only if the hosting `Activity` is not finishing. `onFinishInflate` calls `updateControls2`, and the shuffle click listener calls `onStateChanged(newSetting, true)`. The base view has renamed `updateControls` to `showBuffering` and `updateTitle` to `resetView`, so the `@Override` annotations and `super` calls here now point at methods that no longer exist.

I rename `updateControls2` to `showBuffering`, so it now overrides the base method rather than wrapping it under a separate name. The video view does the same thing. I could keep a private helper that calls `super.showBuffering()`, but then anything that calls `showBuffering` on the view would skip the music-specific visibility changes. Overriding keeps one entry point. The catch is that every caller of `showBuffering` now also runs the extra visibility code. Probably that is wanted, but I still need to check where the presenter calls it. `onStateChanged` becomes `setPlaybackState`, `updateTitle` becomes `resetView`, and the shuffle listener and `onFinishInflate` call the new names.

The behaviour inside each method stays as it is. `resetView` keeps its `isFinishing` guard and still reads `getCurrentEntry` with the null check. `setPlaybackState` still writes to the presenter only when `notify` is true. `onFinishInflate` still relies on the buttons being bound by the time `super.onFinishInflate` returns. Tests should check three things. After inflation the repeat/shuffle and seekbar views are visible and the base play button is shown. A shuffle click flips the presenter's shuffle value. `resetView` does nothing while the activity is finishing.